The view lookups in the owner registration screen's findViews method are all wrapped in explicit casts, such as (CEditText) and (CButton). The same happens in other activities, fragments and adapters. These casts are now redundant noise that lint flags, and they make the setup code harder to read. The lookups should read cleanly across the app, with every view bound to the same widget as before and nothing else changing.

In OwnerRegister.findViews, each field is assigned from findViewById with a cast in front: logo as ImageView, the name, email, website, address, mobile and password inputs as CEditText, and the location, category and register buttons as CButton. findViewById is generic in current SDK levels, so it infers the return type from the field it is assigned to. That makes every one of these casts redundant. I drop them and keep the ids, the field assignments and the order exactly as they are. The setOnClickListener calls for btnLocation, btnRegister and btnCategory after them stay as they are. I don't add a view-binding layer here, even though some adapters already use DataBindingUtil. That would be a much bigger change for no behavioural gain.

The one thing to check is that each field is declared with a concrete type. If a field were declared as a bare View, or used only through a subtype-specific call, inference would quietly change its meaning. I'll confirm the declarations. The same cleanup goes into UserRegisterActivity, MainActivity, the fragments and the adapters. No test is needed beyond the project compiling and the screens still wiring their click listeners.